The shared UI components now have a different parameter API, and this screen's shuttle form still calls SubtitleText the old way. The departure and return section headings need to use the current signature so the screen compiles and renders both labels unchanged.

In ShuttleDataFields, the section headings above the departure picker and above the return picker, which shows only when tripType is RETURN, call SubtitleText with a single positional string. The shared components are moving to a more uniform, named-parameter API. Other call sites are switching to names such as text, onDismiss and onButtonClick. SubtitleText's signature now seems to take text plus a subtitle, so the old one-argument call probably no longer compiles.

I am naming both arguments, text = stringResource(...) with subtitle = null, so the heading text stays the same and no secondary line appears. Passing the subtitle explicitly also guards against a positional mismatch if the parameter order shifts. I need to confirm that subtitle is nullable and that null leaves the layout unchanged. I also need to check any other SubtitleText callers. A test or screenshot check should confirm that both headings render as before in one-way and return modes.